The playlist service's broadcast code names its Intent variables `yes` and `no`. These names say nothing about which event is being announced. In the save, load and expand paths, every successful broadcast is built in a variable called `yes`, so a reader has to find the action string to tell them apart. I want each Intent named after the event it announces: saved, loaded, not loaded, expanded. The sibling PlaylistManager class has the same pattern and needs the same cleanup. Behaviour must not change: same actions, category, extras and order.

The service sends a broadcast after each of its operations. In each case it builds a fresh Intent, sets an action string such as the PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED broadcast action, adds `Intent.CATEGORY_DEFAULT`, attaches extras and calls `sendBroadcast`. The FILENAME, STATUS and PLAYLIST_ID extras are keyed under the shared PlaylistManager extra prefix. The save path, the load success path and the expand path all call their Intent `yes`, and the load failure path calls its Intent `no`. Nothing is wrong at runtime. The problem is only readability: the same name is reused for three different events, and `no` hides the fact that this Intent carries a STATUS explaining why the load failed.

The fix is to rename each local after the event it represents: `saved`, `loaded`, `notLoaded` and `expanded`. Every use of a variable lives inside one block: construction, `setAction`, `addCategory`, `putExtra` and `sendBroadcast`. So each rename stays within that block. I'm keeping all action strings, extra keys, the category and the order of calls exactly as they are, because receivers match on those strings. In the load and expand paths, the assignment to the static `currentPlaylist` sits between the Intent setup calls, and it stays where it is.

The code suggests a bigger refactor. These blocks are near copies, and there is already a `broadcastError` helper, so a shared "build and send" helper or named constants for the action strings would be natural next steps. I'm not doing that here. A rename leaves behaviour untouched and is easy to review. Folding the blocks into a helper would change structure in several branches at once, including the expand path, where the comment says the EXPANDED broadcast must go out before any later SAVED or ERROR broadcast. That ordering deserves its own careful change rather than riding along with a naming cleanup.

The main edge case is name collisions. `saved`, `loaded`, `expanded` and `notLoaded` are ordinary words, and a local, field or parameter with the same name might already be in scope in those methods. If one is, the compiler will reject a duplicate local, or worse, a field could be shadowed without any error. I still need to check each enclosing method and the class fields before settling on the names. I also need to be sure I catch every reference, especially the `sendBroadcast` calls that sit a few lines below their declarations behind comments. Missing one would either fail to compile or, if another Intent with the old name were still in scope, send the wrong Intent.

The second PlaylistManager class, the 148091 variant, repeats the same four blocks with its own action prefix, so it gets the identical renames. Its comment wording differs slightly from this file, and I'll leave both comments as they are. Other classes in the project probably follow the same template, and those likely need a look so the naming stays consistent across them.

A test should pin down that each operation still broadcasts exactly what it did before. A successful save should send PLAYLIST_SAVED with the FILENAME extra. A successful load should send PLAYLIST_LOADED with FILENAME and set `currentPlaylist`. A failed load should send PLAYLIST_NOT_LOADED with both STATUS and FILENAME. An expand should send PLAYLIST_EXPANDED with PLAYLIST_ID, ahead of any later SAVED or ERROR broadcast. Each of these should carry the default category. Capturing the sent Intents and asserting on action, category and extras covers the whole contract, whatever the variables are called.